The QR code maker tool keeps its encoded symbol in the app's own matrix type. We want it to use the same ZXing-backed QR representation as the rest of the tools, so that encoding, version choice, capacity figures and the "too long" failure all come from one source. The tool also has to stop its debounced refresh when it is left, not only in a destroy hook that may never run in the tool lifecycle. A late refresh should not redraw a panel the user has already moved away from. Saving, sharing, the rendered image and the info line should all keep working as before.

Today the view stores a QrMatrix in qrCode, and renderBitmap, saveOrShare and showQrCode all take or copy that type. The capacity in the info line is computed from QrMatrix.dataCodewords(40, code.eccLevel). Cleanup happens in an onDestroy override that removes refreshTask from handler. The shared QR type exposes the members this file reads: eccLevel, version, size, and a static dataCodewords(version, eccLevel) with the same argument order. So here I only need to change the type at each place it appears. The quiet-zone math, (code.size + 2 * quiet) * scale, and the capacity formula stay the same. The comment's worked value, 2953 bytes at L, should still hold if the library's codeword tables agree.

For cleanup I am moving the removeCallbacks call into pause(). That is probably the hook the ToolPanel2 host calls reliably when a tool goes off screen, whereas onDestroy may not be called at all. I still need to confirm this in the base class. I also need to check what happens on resume. If the panel comes back with a half-typed change, nothing may reschedule the refresh, so I may need a regenerate on resume. Whatever builds the code for showQrCode, probably the refresh path, also has to switch to the shared encoder. I need to check that it treats the encoder's WriterException as the "too long" status.

A test should pin down several things. Bitmap size should be (size + 8) * scale for a version 1 symbol, so 29 px per side at scale 1. The capacity shown at each ECC level should match the formula. Text longer than version 40 should produce the error message and leave qrText null, so saveOrShare returns early. After pause(), a pending refresh should never fire.